In the JpgFile comparator, the parameters of compare are called index1 and index2, yet they are JpgFile objects, not indices. The names mislead anyone reading the sort logic. The parameters should be named after what they hold so the comparator reads clearly. Behaviour must not change.

The compare method in JpgFileArrayIndexComparator takes two JpgFile arguments named index1 and index2. It reads their filename fields by default and switches to modDate or exifDate depending on sortByType (SORT_BY_DATE_MODIFIED or SORT_BY_EXIF_DATE). The "index" naming probably fits the class name, which still says ArrayIndex, but the method compares file objects directly. That mismatch makes readers think they are dealing with positions in an array. Renaming the parameters to file1 and file2 fixes the confusion where it occurs.

I considered renaming the class as well. That would ripple into every caller, so I am leaving it alone and touching only the method's local names. Parameter names are not part of the Java signature, so no other file needs to change. The field accesses and the switch stay the same, so sort order for all three modes is unchanged. No new test is needed. Any existing ordering tests by name, modification date and EXIF date should still pass.